The lesson-list tests for the main screen are noisy. Three tests each repeat the same four or five lines: find the list, get its adapter, create a view holder, bind a position and read its item view. One test even rebinds the same holder to a second position, so it does not build each row fresh. Null checks are also written as assertSame against null, which reads poorly and gives a vaguer failure message. Tidy the test class so each test states what it checks in a line or two. Test coverage and behaviour must stay exactly the same.

Right now the test class has no shared way to get a lesson row. The first test finds R.id.recycle1, takes its adapter, checks getItemCount is 18, then calls createViewHolder(list, 0) and bindViewHolder at position 2 and reads lesson_id and lesson_name off row.itemView. tappingARowOpensThatRowsPage does the same dance for position 2, clicks, then rebinds that same holder to position 9 and clicks again. lessonPageLoadsIntoTheWebView repeats it once more for position 15. So the same boilerplate appears three times, and every row access goes through row.itemView.

What I want is a small private helper that takes a position and returns the bound item View, built the way the list's own adapter would build it: create a holder with view type 0 against the RecyclerView, bind it at the position, return holder.itemView. Returning a View rather than the ViewHolder fits better, because every caller either clicks the view or looks up a child TextView by id. Nobody needs the holder itself. That means importing android.view.View.

I also considered keeping the adapter in a local variable, or moving the adapter lookup into a @Before field. The helper is cleaner. It keeps list lookup next to row creation, and it makes each call produce a fresh holder. In the tapping test that replaces the rebind of one holder from position 2 to 9 with two independent rows. That differs from how the real list recycles views, but it means a listener captured at bind time can't be confused by a rebind. If the click handler reads the adapter position from the holder, a fresh holder still binds correctly, so the expected pages drop_database.html and and_or_clause.html stay valid.

The item-count check in the first test still needs the adapter, so I'll keep it inline as one expression: cast findViewById(R.id.recycle1) to RecyclerView and call getAdapter().getItemCount(). It is not worth a second helper for one use. The row assertions then read lesson_id "3" and lesson_name "SQL Learn - Drop Database" from row(2) directly.

Separately, the back-press test checks for the absence of a dialog and of a started activity with assertSame(null, …). assertNull says the same thing more directly, and its failure message is clearer. I'll swap both uses and replace the assertSame import with assertNull. I need to check that assertSame isn't used anywhere else in the class before I drop that import. From the visible uses, both were null checks.

Nothing in production code changes, and no other file needs to change. The tests should still pin down the same facts as before: 18 lessons, row 2 shows id 3 and the drop-database title, tapping rows 2 and 9 starts the matching page URLs, row 15's page loads into Main2Activity's WebView, and the back-press flow shows no dialog while the drawer closes, then cancels and confirms correctly. If they all pass unchanged after the refactor, the cleanup kept behaviour intact.